The anonymous ICommonCallback passed to clickUserHolidayInfo in SettingStatusWorkmateActivity names its long parameters arg1 and arg2, which says nothing about what they carry. Give them meaningful names so the callback is easier to read and maintain, without changing behavior.

The callback in SettingStatusWorkmateActivity receives an error code, two longs and a byte array. Today the body logs errorCode, userRemoteId and holidayInfoId, and on errorCode == 0 calls fetchHotUserHolidays. It never reads the two longs, so the names arg1 and arg2 tell a reader nothing. Renaming them to nFlag and reserved matches what these slots probably carry in ICommonCallback: a flag value and a field held for later use. That meaning should still be checked against the interface itself. Renaming only the parameters of the override is enough. Java matches overrides by parameter types, not names, so the signature stays compatible and nothing else has to change.

No edge cases come up, since the renamed values are never used in the body. Other ICommonCallback implementations may still use generic names, and it would be good to make them consistent later. A test adds little here. At most, a check that the callback still calls fetchHotUserHolidays on a zero error code would show that behavior is unchanged.